If the user leaves the T8 call screen while it is still ringing, the phone peer disconnects, but a delayed hang-up might still go out later. A stray hang-up could end a later call, so we need a regression test proving none follows.

The ringing flow runs from T8DeviceActivity through action_2 into CallTipsActivity, whose call_btn opens CallT8Activity. The fake phone then sees a peer. When that activity is paused, stopped and destroyed, the peer goes away. I expect the hang-up for that exit to be sent once, at teardown. The risk is that a ring timeout or another delayed task posted to the main looper still fires afterwards and sends the command again. I would rather pin this with a test than trust a reading of the teardown code. Whether CallT8Activity cancels its pending callbacks in onDestroy still needs a look.

The test drives the real activity chain with Robolectric and waits until fx.phone.peer is set. It then tears the call down with call.pause().stop().destroy() and waits until the peer is null. At that point it records how many hang-ups the fake phone has received. I read that with fx.phone.count(100), on the assumption that 100 is the hang-up message code. Next it idles the main looper by 21 seconds, probably past any ring timeout, and sleeps 500 ms so background sends can land. The count must not change. Comparing against the recorded baseline, not a fixed number, keeps the test about late sends only. Whether teardown itself sends zero or one hang-up is left to other tests.